The binding classes in the device-list module route clicks through a class called ViewClickDispatcher, whose nested interface is ViewClickDispatcher.ClickCallback. Bindings that receive clicks implement that nested interface, which is awkward to read and easy to confuse with the outer type. The class and interface should be renamed consistently in every binding, such as the nine-camera group card, so the click-routing contract reads clearly and the module keeps compiling.

Today ViewholderGroup9CameraBindingImpl implements ViewClickDispatcher.ClickCallback. Its constructor builds three ViewClickDispatcher instances, one per click target, with ids 1, 2 and 3 assigned to mPreviewClickListener, mSettingClickListener and mPlaybackClickListener. Those ids become the sourceId values that _internalCallbackOnClick switches on, with 1 for preview, 2 for setting and 3 for playback. The naming is the problem. The thing that dispatches is called a dispatcher, but the interface the binding implements is called a callback nested inside it. The rename gives the listener-holding object the name ClickCallback and the interface the binding implements the name ClickCallback.Listener. I could add a typealias-style subclass and leave the old names in place, but that keeps two names for one concept. A straight rename in the callback package is cleaner.

For this file the work is the import, the implements clause and the three constructor calls. The ids and their order stay as they are, and invalidateAll still runs after the listeners are assigned. The same edit goes into the 4- and 16-camera group bindings, the single-camera binding, and the device-list, device-select and group device-list fragments, including their comments. There is no behaviour change to test. The module compiling, plus a check that each click still reaches the right handler by id, is enough.